The settings adapter factory is a plain class whose method is never seen by the dependency graph, so the brand's settings configuration cannot be injected. It also still passes the card adapters under an old argument name. The brand's settings configuration, including its item adapters, should be injectable like the other feature modules.

Right now SettingsAdapterFactory is an ordinary class. createAdapter builds the contact card and button card binders, collects them into adapters, and returns a SettingsConfiguration with two false flags and cardAdapters = adapters. Nothing marks it as a Dagger module, so no component can get a SettingsConfiguration from it. It is the same gap I'm closing across the other injection classes: component factories, helper modules, IntentModule and the rest. I'll annotate the class with @Module and createAdapter with @Provides, so any component that includes it gets the configuration.

SettingsConfiguration's parameter is probably being renamed to brandSpecificItemAdapters as part of the same effort. The named argument here has to follow, or this file won't compile. I'll leave the two positional false flags alone. I also need to check that the components that should see this configuration actually list the module, and that no other module binds SettingsConfiguration, because that would be a duplicate binding. A test should resolve SettingsConfiguration from the graph and check that it carries the expected item adapters.